The preferences code passes a bare 0 as the mode when opening the shared preferences file for saving and loading the tracked package. That magic number hides the intent. The calls should state the private mode by name, so the code reads clearly, with no change in behaviour.

PreferencesModel.save and PreferencesModel.get each open the preferences named by sharedPrefName with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so the behaviour is already private. The problem is readability: a bare 0 says nothing to the reader and invites someone to "fix" it wrongly. I can swap the literal for the named constant in both places without changing what gets stored or read. The empty-code default and the key(0) default for tipoSpedizione in get are separate things and stay as they are.

Other places take the same approach. RateOnMarket.isTime opens "notification" with 0, and WLog hardcodes Android log levels, so I am replacing those with Context.MODE_PRIVATE and Log's constants too. Any test only needs to confirm that a Pacco saved and then read back keeps the same code and shipping type.